In the Implement Methods dialog, when some supertype method parameter types can't be resolved, the description text ends with a stray escaped quote and semicolon after "resolve this first.". Users see that junk text in the UI. The message should end cleanly at the period.

The AssistAnalyzerBundle entry for "implement-methods.unresolved.description" currently holds a literal that ends in an escaped double quote followed by a semicolon. Since the quote is escaped, Java treats both characters as part of the string, so the dialog shows them after the final sentence. It is probably a leftover from when the text was pasted into the ListResourceBundle array. The fix is simply to drop those two characters so the literal ends at "resolve this first.". The resolved variant and the other keys in this block don't show the problem.

No key names change, so callers that look up the key keep working, and no other file needs to change. Other entries in the bundle are worth a quick scan for the same artifact. A test could load the bundle, fetch this key, and assert that the value ends with "first." and contains no quote or semicolon.